Gift messages are passed around the live room UI, for example in combo handling and display. When code adjusts a message's recipients or gift lists for one purpose, the change leaks into the original message held elsewhere. We need a way to copy a gift message whose lists are independent of the source's, so a copy can be edited freely. The message should also be able to carry the resolved gift and a "more members" marker along with it.

GiftMsgJson is a data class. Its generated copy() is shallow, so to_members, gift_list, lucky_recv_mids and the blind gift lists would be the same instances in both copies. The UI code around gift display and combo sheets probably needs per-view variants of a message. For that it needs two new fields that are not part of the server payload: giftJson and moreMember. Because they sit in the class body, copy() won't carry them. So I'll add a deepCopy() that calls copy() with every list field wrapped in a fresh ArrayList, keeps null as null, and then assigns the two body properties by hand.

The elements are not cloned, so member and gift objects are still shared. A later change to an element's fields would show up in both copies. That is acceptable because the need is replacing list contents, and the doc comment should say this. A test should check that adding to or clearing a list on the copy leaves the original unchanged. It should also check that null lists stay null, and that giftJson and moreMember are carried over. The callers in the live view and gift sheet still need updating to use deepCopy().